The Swing tree link listener no longer matches the pick-result listener contract. The picked-object type it imports and its callback method are both renamed there, so it fails to compile. It needs to follow the new names so that tree navigation from picked objects works again.

Right now TreeLinkListener imports PropertyCollector and overrides accept(DxfFile, PropertyCollector) from PickResultListener. The project is switching to PropertyContributor as the type for objects that expose properties. ReferenceObject, for example, already implements PropertyContributor. So the listener's @Override has to follow the interface's new callback, which I take to be onUpdate(DxfFile, PropertyContributor). I still need to confirm that in PickResultListener itself. Renaming here instead of keeping an adapter shim avoids two parallel names for one contract.

The body doesn't change. It still silently ignores a null file, a null object, and an object that is not a DxfObjectBase before it links to the tree. I should check every other PickResultListener implementation and every call site that dispatches pick results, so they use onUpdate too. A test should deliver a null file, a null object, a non-DxfObjectBase contributor and a real DxfObjectBase, and confirm that only the last one triggers the tree link.